Each podcast episode screen calls the shared audio service and the request-code helper through its own names for the same things. This screen still uses the old spellings, so it no longer matches the consolidated API. Align it with the shared names so it compiles and keeps behaving the same.

This episode screen uses three calls that the shared API no longer offers under these names. It gets a fresh PendingIntent request code from RequestCodes.nextId() when building the download-and-play intent. It calls audioService.setKeepAlive(true) after setting the playlist and playerType = 2. It reads the state with getPlaybackState() before deciding whether to update the seek bar. The sibling screens are being moved onto one vocabulary: RequestCodes.next(), setActive(true) in place of setPlayWhenReady/setAutoPlay, and getState(). They also use currentIndex, isPrepared() and the state field, but this screen needs only the three renames.

I keep the change to pure renames. I add no compatibility shims or aliases on the service, because every caller is moving. Semantics must not change. Each download request still needs a distinct code so its PendingIntent is not merged with an earlier one, and setActive(true) has to mean the same as the old keep-alive flag. That last point probably needs a look in the service. After the change, check that this screen compiles and that the playing-state refresh still shows correctly.